When the final touch-up arrives carrying a pointer id other than the one being tracked, the controller reports nothing but keeps its tracked pointer and start time. The stale state then carries into the next gesture. Any final lift should end tracking, still without reporting a spurious event.

Right now `isFirstTouchUp` only matches an `ACTION_UP` whose pointer at index 0 has the tracked `pointerId`. A final `ACTION_UP` with a different id skips that path and the cancel branch, and falls through to `TouchState.NONE`. `pointerId` and `startDown` stay set. `ACTION_UP` means the last pointer has left, so the gesture is over either way. Keeping the old values probably leaves the next gesture comparing against a dead pointer and an old start time.

I want this case to keep returning `NONE`. It is not a real lift of the tracked finger, so treating it as UP or CANCEL could fire something the caller does not expect. It should just reset `pointerId` to -1 and `startDown` to 0, the same reset the cancel branch does. Secondary pointer actions carry index bits in `getAction()`, so they don't equal `ACTION_UP` and still fall through untouched. The comment above `isFirstTouchUp` also needs updating to say the state is cleared. A test should send an `ACTION_UP` with a mismatched id, check that it returns `NONE`, and check that a following down starts from a fresh state.